The Gun class stores its hit and miss virtual bullets in raw, untyped Vectors. Every read needs a manual cast, and the compiler emits unchecked warnings. The collections should declare their element type, so reading records by robot name needs no casts and stays type-checked.

Right now `hit` and `miss` in Gun are raw Vectors. The loop that counts hits and misses for a given robot name casts each element with `(VirtualBullet)` before calling `getName()`. This works, but the compiler can't verify what goes into the lists. It also raises raw-type warnings, and anything added that isn't a VirtualBullet would only fail at runtime in that cast. The fix is to declare both fields as `Vector<VirtualBullet>` and drop the casts in the counting loops. I'm keeping Vector rather than switching to ArrayList or a Map, because behaviour and the surrounding code stay unchanged that way.

The same cleanup runs across the robot. SetOfGun's gun and bullet lists, VirtualBullet's scan-history parameter, and Movement's and AntiGravMovement's lists all get typed too. That way the element types line up at every call site. The counting logic, which starts at 1 and increments once per name match, stays exactly as it is. No new test is needed beyond confirming it compiles without unchecked warnings and the chance values don't change.